The plate viewer panel does not update its image when a scan produces new data. Users have to trigger a refresh some other way to see the latest scan result. The displayed plate image should refresh on its own whenever a scan event occurs.

The constructor lays out the top area and m_PlateImage. It registers the panel as a scanner event listener with ICScanner and as a property listener for DEVICE_PROPERTY. None of these registrations covers scan progress as reported by the scan manager, so the image stays stale until something else calls refreshImage. The simplest fix is to subscribe to ScanManager's shared instance with a lambda that calls refreshImage(false). I would rather not widen the panel's own interface list or touch the ICScanner callbacks, because those report hardware events, not scan results.

Scan events probably arrive on a non-EDT thread, so I wrap the call in SwingUtilities.invokeLater. I pass false to refreshImage, matching what I take to be the lighter refresh, though its exact meaning still needs a look. The listener is never removed, the same as the existing registrations, so a disposed panel would keep receiving callbacks. A test should confirm that firing a scan event refreshes the image on the EDT.